Screens bind lifecycle-scoped objects through several overlapping interval types: ScreenLifecycle.State in some places, FakeLifecycle.State or LifecycleInterval<*> in others. This makes it unclear which interval a resource, command or block actually follows, and helpers cannot agree on one parameter type. The gallery screen should move to the single interval type used across the project, keeping the same behaviour: adapter created at VIEW_CREATED, close command scoped to CREATED, title updates skipped outside VIEW_CREATED.

The gallery screen passes ScreenLifecycle.State values in three places. The adapter Provider uses VIEW_CREATED with the flag true. The toolbar close command from ObservableCommand.create is scoped to CREATED. updateToolbarTitle returns early unless VIEW_CREATED.includes(lifecycleState), because the page listener can fire when no view exists, and binding and adapter are only valid from VIEW_CREATED on. Other screens are moving to LifecycleEvent4.LifecycleInterval at the same time, and helper parameters become Interval<LifecycleEvent4>, so this file has to follow or it will no longer match the signatures those helpers expect.

I keep each interval as it is, only changing the type: VIEW_CREATED for the adapter, CREATED for the command, VIEW_CREATED for the guard. I could keep a bridge from the old State enum, but that would preserve the split this work removes. The new type checks membership with contains rather than includes. I need to confirm that contains(lifecycleState) has the same meaning as before, including whether the check is inclusive at the interval's edges, so the early return still happens in exactly the same states. Otherwise the title update could read binding or adapter after the view is gone, or skip updates while the view is alive. I should also check that Provider and ObservableCommand.create accept the new type. A test should swipe pages while the view exists, then trigger the listener after the view is destroyed and confirm the title update is a no-op with no crash.